The reading methods on ShareManager still carry a stray "2" suffix: getShare2, getShareRep2, getGroupShareReps2, getShareReplies2 and getReply2. The suffix tells callers nothing and suggests an older variant that is not there. It makes the API harder to read and to search. I want these methods to have their plain names, with every caller, the tests and the doc comments that mention them updated. Behaviour must stay exactly the same.

Each of these ShareManager methods is a thin wrapper. It calls the matching ShareApi endpoint with auth() and subscribes on Schedulers.io(). getShareCard already delegates to getShare2. Apart from getShareCard, none of the visible methods has a plain-named twin. So the "2" does not set one version apart from another, and dropping it should cause no clash inside the class. Before renaming, I still want to confirm that no overload or subclass already uses a plain name like getShare or getReply with the same parameter list. A clash like that would be a compile error, or it would quietly change which method gets called.

I'm doing a straight rename rather than adding plain-named delegates and deprecating the old ones. The methods are public, but every caller I know of lives in the app: ShareDetailActivity, ReviewShareDetailActivity, ReviewListActivity, PostShareActivity, NotificationAdapter and ShareManagerTest. Keeping both sets of names would only carry the confusion forward. Any code paths that build calls dynamically or through reflection would still need a look. So do string mentions in comments. The Javadoc in ReviewShareDetailActivity names getShareRep2, and it should say getShareRep.

Nothing about behaviour changes. The page arguments, PAGE_SIZE, the recommended flag mapping to Boolean.TRUE or null, and the X-Total-Page response wrapper all stay as they are. The existing ShareManagerTest cases for favourites and reply paging are enough once they call getShare and getShareReplies. A clean compile across the project is the real check that no old name is left behind.